CameraRecordGLSurfaceView needs the list of picture/preview size pairs (at most one per ratio: 1x1, 3x4, 9x16) for the camera it already has open. Today that list can only be produced inside the helper's own routine, which opens the camera by itself. The view should get the same list that routine builds, without a second camera open.

Right now getCameraSize opens the camera with Camera.open(facing) and reads its parameters. In that same body it walks the supported sizes and keeps the first match for each ratio in list order, with zero meaning "not found yet". Then it picks a priority profile, preferring 3x4 and otherwise the first one found, and saves the result. Because all three steps sit in one private method, the view has no way to ask for the list from the Camera it already holds. Calling getCameraSize would open the camera a second time and also trigger the save.

I'm splitting the method at its natural seams. A public static getListCameraSize takes Camera.Parameters and returns the ArrayList<CameraSizeInfo>. A private saveCameraSize keeps the priority pick and the saving. getCameraSize becomes open, list, save. I'm passing Parameters instead of a Camera so the view can hand in what it already has and the list step can't open anything. Behaviour for existing callers shouldn't change. The view still has to be updated to call the new method. A test should check that each ratio is present at most once, that the first match in driver order wins, and that a ratio with no match is left out.